Media player commands across the room code are identified by bare integers such as 2, 1, 4, 6, 10, 11 and 20. Senders and receivers have to agree on these magic numbers, which makes the code hard to read and easy to get wrong. Every sender and handler should name the meaning of the command instead, with no change in behavior.

In ODRoomClickLogic, three places build a MediaPlayerCmd with cmd set to 2: the view's onTouch listener, onDispatchTouchEvent, and hiddenInput. hiddenInput sends a synthetic ACTION_UP at (0, 0) so that receivers hide the input. Each place attaches the MotionEvent. On the receiving side, plugins such as WholeUIPlugin, ChatViewPlugin, HeartAnimationPlugin, GiftPlugin and the helpers compare against the same literal 2, as well as 1, 4, 6, 10, 11 and 20. The only link between sender and receiver is the number, and the comments have to explain what each number means.

I'll use the named constants on MediaPlayerCmd, such as ON_PLAYER_TOUCHED, ON_PLAY_OVER and ON_CHAT_EVENT, in both senders and handlers. I'm not adding an enum because the field stays an int, which keeps the values and the dispatch exactly as they are. ON_FRIST_FRAME_READY is misspelled, but I'm keeping the name consistent with its declaration and not renaming it here. Every constant must keep its old value, or handlers will silently stop matching; for example, ON_PLAYER_TOUCHED must still equal 2. Other senders still need a sweep for leftover literals. A test should dispatch touches, including hiddenInput's synthetic ACTION_UP, and check that the touch handlers still react.